The ad refresh thread's code is harder to read than it should be. The running-task check works with a raw `List` and needs a long cast to get the top activity. `bind` takes its ad view as a parameter with the one-letter name `v`. This is a readability cleanup only, and behaviour must stay the same.

Right now the foreground check calls `am.getRunningTasks(2)` and stores the result in a raw `List`. To read `topActivity` it then casts the first element to `android.app.ActivityManager.RunningTaskInfo` with its fully qualified name. If I declare the list as `List<ActivityManager.RunningTaskInfo>`, the cast goes away and `runningTasks.get(0).topActivity` reads directly. `ActivityManager` is already imported, since `am` is declared with it. The null and empty guards and the `GET_TASKS` permission check stay as they are, so the case where no tasks come back still returns false.

In `bind`, the parameter `v` becomes `adView`. That name shadows the field, so the assignment has to use `this.adView`. The `adViews.put(context, adView)` call then refers to the parameter, which holds the same value. Nothing else in the method changes: it still clears `adViews`, sets `running` to true and fetches the activity manager.

Neither edit changes runtime behaviour, so no new test is called for. Existing behaviour checks and a compile are enough. Renaming a parameter doesn't affect callers, but I still need to confirm the file builds without new unchecked warnings.